The preference accessors on `PrefKeys` now use one naming scheme for reading and writing. Code across the app still calls the old short accessor names, so it no longer lines up with that API. This includes the permission helper that reads and records whether each runtime permission has already been asked for. The permission helper should read and write its stored flags through the current accessors. The behaviour must not change: the same permissions map to the same stored flags, and unknown permissions still count as not enabled. The module needs to build against the updated preferences API.

`PermissionUtils` has two static helpers that map an Android permission string to a stored boolean preference. `isToggleEnabled` checks the permission against a chain of `Manifest.permission` constants and returns the matching `PrefKeys` flag. It covers read and write storage, coarse and fine location, camera, record audio, read and write calendar, phone state and call phone, and returns false for anything else. `enableToggle` walks the same chain and sets the matching flag to true. For an unknown permission it does nothing. Today every read goes through `get()` and every write through `set(true)`.

These calls need to change because the preference key type is being moved to `getValue()` and `setValue(...)`. Other callers are moving the same way. `MessageRepository` reads `loadMessageTime` and `loadMessagePage` through `getValue()` and writes them through `setValue(...)`. `WhitelistManager` now uses `getValue()` for `webWhitelist` and `setValue(...)` where it used `put(...)`, and it still calls `remove()`. So the old `set` and `put` writes both become `setValue`. This helper only uses reads and boolean writes, so it needs just `getValue()` and `setValue(true)`. I have not confirmed that the old accessor names are gone entirely, so I should check the preference key class. Either way, this file should match the rest of the codebase.

I am making a strict rename inside the existing if/else chain. I could rework the chain into a map from permission string to pref key, looked up by both methods, and that would remove the duplicated branching. I won't, because the change would then mix a structural refactor into an API migration. It would also make it harder to check that each permission still points at the same flag. Keeping the branches one-for-one means the only difference is the accessor name, which is easy to check against the old behaviour.

The edge cases are the ones the code already has, and they must stay as they are. An unrecognised permission returns false from `isToggleEnabled` and is ignored by `enableToggle`. Each branch in one method has to keep using the same key as its twin in the other. For example, `READ_PHONE_STATE` maps to `phoneStatePermission` in both, and `CALL_PHONE` maps to `callPhonePermission` in both. `isToggleEnabled` returns a primitive boolean. If `getValue()` hands back a boxed `Boolean`, auto-unboxing applies as it probably did with `get()`. I should still check that these keys have non-null defaults so a missing entry cannot throw on unboxing.

Beyond this file, any other caller of the old accessors has to be converted in the same pass or the build breaks. The scan activity is one place that reads a stored flag about earlier camera requests. It is being reworked anyway: it is switching to `EasyPermissions` and renaming its lifecycle hooks to `initLayout` and `bindViews`. Its pref access should be checked as part of that work. A search for `.get()`, `.set(` and `.put(` on `PrefKeys` members will catch any I miss.

A test should pin down the mapping, not the accessor names. For each of the listed permissions, calling `enableToggle` should make `isToggleEnabled` return true for that permission. It should leave the other permissions' flags alone, assuming they start false in a clean preferences store. An unknown permission string should return false before and after `enableToggle`, and calling `enableToggle` with it should change no stored flag. Those checks would catch a swapped key in either method if the chain is ever edited again.